The sublist adapter and its slide-sublist view are typed against the unclear `com.renrevan.plib.view.c_2`, not the plib button-data interface that the rest of the code now uses. Listeners, events and data models such as `CarModel` need to pass the same item type straight into this adapter.

Right now `SublistAdapter` keeps an `ArrayList<com.renrevan.plib.view.c_2>` and takes one in its constructor. `SlideSublistView` builds that list and passes it in. `SublistItemSelecteEvent`, `SublistViewItemView` and `OnItemCheckedChangedListener` all move to `com.renrevan.plib.view.IButtonData`, and `CarModel` now implements that interface. If the adapter keeps the old element type, the list built in `SlideSublistView` no longer matches the constructor and the build fails. So I retype the field and the constructor parameter to `IButtonData`. The rest of the adapter stays as it is: the checked-positions set, the multi-choice flag and the layout params.

I could have made the constructor generic over `List<? extends IButtonData>`. But the view already owns one concrete `ArrayList` and mutates it in place, and the adapter has to share that same instance for `notifyDataSetChanged` to reflect the changes. Keeping a plain `ArrayList<IButtonData>` gives that sharing and is the simplest option. Other places that use the adapter's items, such as `getItem`, probably need a look to confirm they no longer mention the old type. A test should build the adapter from `CarModel` items and check that the count and each item's `getButtonText` come through.